Several local names and one private helper in the background-runner UI code describe themselves poorly. The status-progress variable is called `icp` even though it holds an `IStatusProgress`. A variable repeats the name of the factory method that builds it. The method that waits for the task and then hides the dialog is named `whileSleep`, which describes how it loops rather than what it is for. Maintainers want these names to say what the code does, so the modal-dialog flow reads clearly. Behaviour must not change.

In createProgress an anonymous `IStatusProgress` is stored in a local named `icp`. The initials don't match the type, which suggests a different interface. The value is only used by `options.status.setProgress(...)`, so calling it `isp` lines it up with the type. In the run path the local `createBackgroundExecutor` has the same name as the method `createBackgroundExecutor(...)` that produces it. Reading `createBackgroundExecutor.toBackground()` inside the button listener looks like a method call gone wrong. Calling it `backgroundExecutor` removes that confusion. The lambda captures it, but it is assigned once, so capture still works unchanged.

The private static `whileSleep(Executor, UIBackgroundDialog, ThrowingRunnable)` loops while `!x.finished`. The comment above its call site says the watcher hides the dialog once the task ends, and that this hide releases the modal `setVisible`. The name should state that purpose, so I'm going with `closeWhenFinished`. An alternative like `waitForTask` would hide the fact that it closes the dialog, and that close is what matters for the modal. The only caller I need to update is the `BackgroundRunner` lambda. Because the method is private, nothing outside the class can refer to it, though a quick search for reflective or string references is still worth doing.

This is a pure rename, so no test of new behaviour is needed. Compiling is the main check. Any existing test of the dialog closing when the task finishes, or of the background button sending the task to the background, should pass unchanged.